When downloading a work's demonstration or accompaniment audio fails, the user gets no feedback and the download simply stops silently. Failures should show a short toast naming the work and whether the demo or the accompaniment failed. Also, the executor services started for post-download work are never released.

Today the demo download's onDownloadError only prints "下载失败" to the console. The accompaniment download's onDownloadError has an empty body. In neither case is a record written or load.success called. From the user's side the operation just stalls. I want a toast on each failure, built from work.getWorkName() plus "下载示范失败" or "下载伴奏失败", so the user knows which file failed. The download callbacks probably fire off the main thread, so I post the toast through ((Activity) context).runOnUiThread, which is the same pattern the success paths already use. That cast assumes context is an Activity, and the existing code relies on that too. I keep the println in the demo path, and I update its comment to mention the toast.

Separately, each success branch submits its work to an executorService and never calls shutdown. That leaves the pool's threads alive after every download. I call shutdown right after the submit. This still lets the queued task finish, since shutdown only stops new submissions. A test should force a download error and check that the matching toast text appears. It should also check that the executor is shut down after its single task completes.